EventJRepository accepts a nullable Paging in getEventListV2 and a nullable RefPath in getDetailEventList, even though the detail request needs real values. Callers can pass null and only fail later. Both parameters should be required, so missing values are caught at compile time.

Today getDetailEventList takes `refPath: ApiJEvent.RefPath?` and getEventListV2 takes `paging: Common.Paging?`. The doc comment on getEventListV2 states the mismatch plainly: paging is nullable there, but getDetailEventList requires a non-null Paging. So a null either has to be patched over inside the implementation, with a default or a `!!`, or it fails somewhere deep in request building. The implementation passes paging into `setPaging(paging)` on the request builder, and that builder probably rejects null.

I could keep the parameters nullable and pick defaults in EventJRepositoryImpl. But that hides a choice the caller should make: which page, and which reference path. Making both parameters non-null moves that decision to the call site, and the compiler enforces it. This means the overrides in EventJRepositoryImpl must drop their `?`. Every caller, and any fakes or mocks of the interface, also needs a look so that none still passes null. The existing doc comment then no longer describes the signature and needs revisiting. A test should check that the paging and refPath passed to the methods reach the built request unchanged.